The adapt-video-size converters are hard to read and easy to get wrong. Two inherited fields differ only by the case of one letter: `timeline` is the engine timeline, and `timeLine` is the request model that supplies the clips. Other inherited state does not follow the project's member-prefix convention either. The hook that reports a failed per-item task is also named inconsistently. I want the shared base state and that reporting hook named clearly and consistently across every converter subclass. Behaviour must stay the same: error codes, timeline edits and completion reporting.

Today this watermark icon converter reads several fields it inherits from its base class. `timeline` is the engine-side timeline, which it uses for `getWatermarkList`, `removeWatermark`, `addWatermarkIcon`, `getWidth`, `getHeight` and `getDuration`. `timeLine` is the request model, which it uses for `getWatermarkIconList`. It also reads `taskInfoMap`, `context`, and four values set in `clearState`: `resourceDirectory`, `invalidParamErrCode`, `disabledErrCode` and `unavailableErrCode`. Per-icon failures go through `onTaskError` with one of these codes, or with a literal 2185 or 136.

The core problem is `timeline` versus `timeLine`. In `startTasks` the null check is on `timeline`, but the list is read from `timeLine`. A one-letter typo there compiles fine and silently uses the wrong object. The log messages already say "mITimeline == null", so the code and its diagnostics disagree. Renaming to `mITimeline` and `mTimeLine` makes the engine interface and the model visibly different. It also matches the m-prefix the log text already uses. The other inherited fields get the same prefix so that the base class's state reads uniformly.

I also want the per-item failure calls to go to `onTaskCompleted` with the error code. I still need to check in the base class that `onTaskCompleted` with a nonzero code does exactly what `onTaskError` did: reports that code for that item and counts it toward the finish check. If the two differ in how they count, `checkAllTasksFinished` could fire early or never. That is the main risk here. A plain rename of the fields cannot change behaviour, but merging the reporting hooks can.

I could add accessor methods in the base class instead of renaming the fields. That would mean touching every read site anyway, and it adds indirection the converters do not need. I could also rename only the lower-case `timeline`. That would still leave the rest of the base state inconsistent, and the sibling converters use the same fields. Those include the caption converter, the watermark converter, and the watermark-with-margin converter, where `release` checks both timelines on one line. So the rename has to land in the base class and in every subclass together, or the build breaks. Any other subclass I have not opened yet needs a look as well.

Some behaviour has to be preserved exactly. `clearState` must still assign the directory and the codes 2182, 2183 and 2191 after `super.clearState()`, so that this converter's values win. The reverse-index removal loops must still remove only `MeicamStickerEffect` watermarks. The remapping in the copy listener must stay as it is: 1 becomes the unavailable code, 2 becomes the invalid-param code, and any other code passes through. A null icon passed to `copyIconFile` still reports with a null task. `adjustAspectRatio` still reports invalid resources per icon and continues with the next one. `adjustTimelineDuration` still sets the out time only on sticker watermarks and does not re-apply the icons.

A test should drive `startTasks` with a null engine timeline and assert that the finish is reported with 2182. It should also run with an empty icon list and assert success with code 0. With one icon whose resource is invalid, it should confirm that the per-task report carries 2182 and that the overall finish still happens once. Another case should force a null copy URI and check for 2185. Finally, it should check that an existing sticker watermark is removed and a non-sticker one survives when the converter runs.